The video preview dialog's thumbnail loader calls image-loading methods under unreadable names that match nothing in Glide's request API, so it cannot build. The thumbnail should show a still frame from the video, center-cropped with rounded corners, behind the player.

loadThumbnail creates an ImageView and builds a GlideApp request for the video url. Every chained call uses a garbled identifier. One takes a RequestOptions carrying a 1000000L frame value, one takes the url, one takes options holding a MultiTransformation of CenterCrop and RoundedCorners, and one takes the view. These names do not resolve against Glide's request builder or RequestOptions, so this code cannot work as written. Reading the arguments by their types gives the intended calls: setDefaultRequestOptions with frame(1000000L), which is one second in microseconds; then load(url); then apply with transform(...); then into(imageView). Nothing more is needed, because the rest of the method already does the right thing with the result.

I am choosing the real Glide names over wrapping this in a GlideUtil helper. The same kind of renaming is needed across DragView, ProductUtils, GlideUtil and PlayVideoActivity, so a consistent, direct fix keeps this change small. The corner radius still goes through ScreenManager.toDipValue. A test should confirm the project compiles and that opening the dialog shows a rounded, cropped frame as the thumbnail.